The crash report encoder and its test write protobuf wire format through a project-specific ProtoWriter class. That class duplicates what the protobuf runtime already offers, which leaves us a hand-rolled encoder to maintain and verify. The encoder, and the tests that drive it, should use the protobuf library's standard output stream directly, and the encoded reports should stay the same.

Today ReportProtoEncoder takes a ProtoWriter in every public write method: writeSessionIdentity, writeApplicationEvent, writeOperatingSystem, writeDeviceInfo, writeSessionIdentifiers and writeCrashEvent. It also calls static ProtoWriter.computeBytesSize to precompute length prefixes before writeTag(…, 2). Those calls look like they copy CodedOutputStream's API one for one, and ByteString is already imported from com.google.protobuf. So the simplest step is to change the parameter type to CodedOutputStream and call its static compute methods. Leaving ProtoWriter in place as a thin wrapper would only keep the duplication around. Whether ProtoWriter still has other callers, or can be deleted, needs a look across the project.

In CrashReportTest the helper writeEvent and the stream setup have to follow. The writer now comes from CodedOutputStream.newInstance(out) around the ByteArrayOutputStream. One edge case matters here. CodedOutputStream buffers its output, so the test has to flush it before reading out's bytes, or it will parse a truncated message. I should check that this flush happens. The test should pin down that the parsed fields still match: the session identity, both application events (with and without the optional last argument, null in the second), and the nested exception cause chain.